Several UI tests open search the same way: they tap the landing header's search icon, wait for the search screen and tap its field open, then type and submit a query. That sequence is copied across four test classes. Tests should express "open search" and "search for X" once, so that a change in the search UI means editing one place.

Today SearchTest, ScreenLayoutTest, DetailsTest and ProductAnalyticsTest each repeat the same steps. They cast the activity to LandingActivity and tap binding.searchIcon, await a SearchFragment on screen, then tap "search_button". After that they type into "search_src_text" and submit it. SearchTest has its own private search helper, but the others spell the steps out and import LandingActivity only for this, and ScreenLayoutTest and DetailsTest import SearchFragment only for this too. I'll put both steps on AppDriver next to screen(), since every test already drives through it. openSearch covers the icon, the wait and the field tap. search(query) covers type plus submit.

The second SearchTest case opens search from the bottom tab instead of the header icon. It should keep its own opening steps and use only d.search. Blank queries like "   " and "" must still go through type and submit unchanged, because the tests assert that blanks send no backend request. In each caller I'll drop the now-unused imports. The existing tests serve as the check: their backend query lists and visible results should still match.